The authorization screen cannot yet show that a device has been added, cannot be put back to its starting state, and cannot have a login and password filled in for the user. The presenter needs to drive all three, and each should reach the view once, like navigation. None of them should be replayed when the screen is recreated or reattached. Otherwise the user could see the device-added step again, or stale credentials could reappear after a rotation.

The view state for AuthorizationView wraps each view method in a ViewCommand subclass and sends it through viewCommands. It calls beforeApply, then, when hasNotView() is false, loops over the attached views and calls afterApply. The existing commands, ending with sendLastOpenScreenAnalyticCommand, all follow this pattern. The interface is gaining showDeviceAddedStep, resetState and showCredentials(login, password), so the view state has to implement them or it will not compile.

For each new method I add a command class and a proxy method in the same style as the existing ones. The real choice is the strategy. OneExecutionStateStrategy fits all three. The device-added step is a transition that should happen once. A reset is an action, not a state to restore. Credentials are pushed into fields once, and replaying them later could overwrite whatever the user has typed since. AddToEnd strategies would replay on reattach, which is exactly what I want to avoid. ShowCredentialsCommand stores login and password as final fields so that a queued command applies the values captured when it was created. I'll put a short comment on the device-added command saying it is one-execution like navigation.

Other work: whatever implements AuthorizationView needs real bodies for the three methods. The presenter will call them, probably alongside the new NotificationApi calls deletePhone and updateEmail, though that wiring still needs a look. A test should check that a command issued while no view is attached is delivered once on attach and not again on a second attach. It should also check that showCredentials passes the exact login and password through.